BaseRefreshFragment, the shared base for our list screens with pull-to-refresh, does not compile against the real libraries. It imports adapter, load-more and base-fragment types from packages that do not exist. It also calls members with opaque names, such as s() on SmartRefreshLayout, d() on NetworkUtils and K() as a lifecycle override, and requireContent(). Please point it at the actual BaseRecyclerViewAdapterHelper, SmartRefreshLayout, utilcode and AndroidX APIs, keeping its behaviour the same. The goals are that it builds, matches the sibling base activity, and keeps the loading dialog, empty view and refresh state correct when the view is destroyed.

At present the fragment extends a BaseFragment imported from a package named base. It takes its adapter type from adapter.BaseListAdapter and its load-more type from app.click.LoadMoreConfig. On refresh completion it calls refreshLayout.s(). In the empty-state helper it sets it.empty from it.list.isEmpty() and checks connectivity with NetworkUtils.d(). It builds EmptyView and LoadingDialog with requireContent(), and it cleans up inside an override named K(). None of these line up with the libraries the rest of the code depends on. Other adapters and the chat activity already use BaseViewHolder, SmartRefreshLayout and NetworkUtils from the real packages. Those files are being moved to the same targets, so I want this one to match them.

I'll keep the local names BaseListAdapter and LoadMoreConfig as import aliases for BaseQuickAdapter and BaseLoadMoreModule. That leaves the method signatures untouched, so subclasses calling finishRefreshOrLoad or showEmptyState still compile. It is also the pattern the sibling files are moving to. BaseFragment should come from ui.fragment. That package probably holds the real base, but I'll check it exposes what this class relies on, such as isAdded and getView().

Mapping the calls. s() followed by loadMoreEnd() in the else branch reads as finishing the refresh with no more data, so I'll use finishRefreshWithNoMoreData(), as the chat activity is also being moved to. The empty/list pair maps to isUseEmpty/data on BaseQuickAdapter, and d() becomes isConnected(). The offline fallback keeps status 2, as before. requireContent() becomes requireContext(). The K() override has to become onDestroyView(). That is where it belongs: the dialog holds a context and autoRefresh must reset when the view goes away. onDestroy would be wrong for a fragment whose view gets recreated.

Two edge cases. showEmptyState returns early when data is not empty, and it still calls notifyDataSetChanged only on the empty path. The finishRefreshOrLoad branching on autoRefresh is unchanged. A test should check that an empty adapter shows status 2 while offline and the passed state while online. It should also check that after onDestroyView the loading dialog is dismissed and autoRefresh is true again.